The grid view wrapper and its adapter carry a lot of small redundancies that make the code harder to read than it needs to be. Examples include string concatenations that add nothing, an explicit cast, throwaway temporaries, a field that seems never to be read, extra upper-casing of hex strings that are already upper case, clearing a list that was just created, and calling toString on values that are already strings. I'd like these tidied up with no change in behaviour. The colour getters must still return the same "#AARRGGBB" text, and layout inflation, sharing, asset listing and image loading must work as before.

There are several small cases of noise in the view wrapper. The layout lookup builds its name as "" + _layoutname + "", which is just _layoutname. The grid lookup casts the result of findViewById to GridViewCore. The file:/// branch of sharing puts the stripped path into a local, mString, only to pass it straight to new File. A private int savedQuality sits above the quality setter, and I believe nothing reads it, but I should search the file before deleting it. The asset listing creates a new ArrayList and then checks whether its size is above zero before clearing it, a check that can never pass. In the adapter, showItems declares an ImageLoader and a null Bitmap and assigns the bitmap on a later line, and both image calls do itemsView.get(position).toString().

The colour getters deserve a closer look because their output is part of the public surface. They format with "#%08X" and then call toUpperCase. The %X conversion already produces upper-case hex digits, and '#' is unaffected by case, so toUpperCase does nothing here. Opaque red still comes out as "#FFFF0000". I'm keeping the format string exactly as it is and removing only the extra call and the stray parentheses around _mTextColor.

Two simplifications depend on types I need to confirm instead of assume. Dropping the GridViewCore cast only compiles if findViewById is the generic form, which needs a compile SDK new enough to have it. That is probably true, but I should check the build configuration. Dropping toString in the adapter is only valid if itemsView holds Strings, since displayImage and loadImageSync take a URI string. If it were a raw or Object list, the call would have to stay. I'm not making any wider changes. Inflation stays guarded by mView == null, the instanceof checks on the container stay, and the error-asset fallback in showItems is untouched.

Nothing here should change behaviour, so tests should confirm equivalence. getTextColor and getTextBackGroundColor should return the same eight-digit upper-case "#AARRGGBB" strings for a few values, including negative ints such as opaque colours. A file:///-prefixed share path should resolve to the same File. Listing an asset folder should give the same entries. showItems should still return the error-asset bitmap when loading fails. The layout should inflate, and the grid should be found, on first initialisation.